The face-detail code no longer compiles because `MultiFaceDetector` is declared as an object in two files of the same package. The entry points in this file, `detectAllFacesFromBitmap` and `detectAllFacesFromImage`, must stay callable as `MultiFaceDetector.…` next to the main detector's own functions. That way the app builds, and real-photo detection tests can run against one detector.

Right now this file opens its own `object MultiFaceDetector` and puts the two suspend entry points and the centerX comparator inside it. Another file in the package also declares a `MultiFaceDetector`, probably the one with `detectFromUri` and the `FaceOnSource` type that the new detection test depends on. Two objects with one name in one package is a redeclaration error, so nothing builds. I could merge everything into one file, but that makes a large object larger. Renaming either object would break every call site. So I am turning this file into extensions. The class wrapper goes away and each entry point becomes `MultiFaceDetector.detectAllFacesFromBitmap` and `MultiFaceDetector.detectAllFacesFromImage`. Callers keep the same qualified syntax, and the bodies still resolve `detectFaces` and `loadBitmap` through the receiver.

Once the object brace is gone, the comparator moves to top level. Its bodies are unchanged. I import `FaceOnSource` from the main object so names that used to resolve inside the wrapper still resolve. I still need to check that the main object exposes `detectFaces` and `loadBitmap` with visibility the extensions can reach. A test should build the module and call both entry points through `MultiFaceDetector`. It should also check that a no-face photo returns an empty list.